The unique time allocator returns nothing, so every key built from it comes out with an empty tail. For example, the TEC event log for account K3 is written as "GB001_ACCOUNT_K3_", and a second publish for the same key would overwrite the first. Unique time should give a real, ever-increasing value of whole seconds plus a fraction, remembered between calls in the F.LOCKING record ALLOCATE.UNIQUE.TIME, so that each log, queue or sequence key is distinct.

The TEC publish test reads F.EVENT.LOG under the fixed key "GB001_ACCOUNT_K3_". It also expects EB.Service.EventListWrite to be called with that exact key. Both checks only pass because AllocateUniqueTime adds nothing after the final underscore. Other tests work around the same gap by stubbing the allocator, either through an answers entry or a component override. Once allocation is real, the key is no longer predictable, so a literal can't be asserted. The publish routine leaves the key it used in the EB.Logging common TecEventId. I'll read it from there, and I still need to confirm the routine really sets it on this path.

For this test I won't stub or seed F.LOCKING. Checking the shape is enough: company, application and key, then ten digits, a dot and three digits. I'll then use that same id both to read the log and in the expected EventListWrite call. That ties the two together and catches a mismatch between the written record and the queued event. The rest of the test stays as it is: the hold list is cleared, the T1]T2 items, request refs and PUBLISHED statuses, the bulk-queue call, and the REMOVE that finds nothing.

Where an exact value matters, such as a run number or a new user id, the other tests seed ALLOCATE.UNIQUE.TIME with the last seconds value instead of overriding the component. Tests that build keys from the time need their literals replaced by patterns.